Across the view-binding classes, each child view looked up with ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type. The casts repeat the declared type on every line, clutter the bind methods and trigger redundant-cast warnings. Remove that noise so the bind code reads cleanly, without changing which views are looked up or how a missing view is handled.

Today UpgradeBinding.bind looks up contentLayout, title, upgrade and upgradeHint in a nested chain of null checks. Each lookup casts the result of ViewBindings.findChildViewById to LinearLayoutCompat, AppCompatTextView or AppCompatButton before assigning it to a local of that same type. As I understand it, findChildViewById is generic in its return type, so the target type is inferred from the assignment and the casts are redundant. Dropping them leaves the ids, the order of lookups, the null checks and the final constructor call as they are. The cast of rootView to ConstraintLayout stays, because rootView is a plain View parameter and not a generic result.

The same cleanup applies to the other bindings: DownloadListBinding, ProductCardBinding, SettingsBinding2, CoverCardBinding and RetryBinding. For those, I only touch the lookup lines and keep the missingId label flow, or CoverCardBinding's nested null checks, unchanged. There is one edge case. A view whose real type differs from the declared one would now fail with a ClassCastException at the assignment, not at an explicit cast. That is effectively the same behaviour. A test should inflate each layout and check that bind returns a binding whose fields are non-null and of the expected types.